The notification code has lint-level untidiness worth cleaning up. The daily recurring alarm interval appears as a bare 86400000L in several places, each needing a comment to explain that it means 24 hours. The XML parsing in the background check casts NodeList items to Node when they already are Nodes. There is also a local variable in the store-matching loop that is computed and never used. None of this changes behaviour, but it makes the code harder to read and produces compiler and IDE warnings. I'd like it tidied without any change to what the check does.

In RepeatingCheck the receiver parses the deals XML node by node. For StoreId, StoreName and DayNr it reads the first child of each element with ((Node) textFNList.item(0)).getNodeValue(). NodeList.item already returns Node, so the cast does nothing and only draws a redundant-cast warning. In the loop over selectedStores there is also an int id = store.getId() + 1 that nothing reads. The comparison underneath uses store.getId() directly, and the comment there says the XML StoreId must equal the local id exactly. So the stray +1 is dead and a bit misleading, and I'll drop it.

The interval is the other smell. Two places in the receiver call Settings_Notifications_Activity.setRecurringAlarm(mContext, 86400000L). The first is where mTempChecks exceeds 2 and the daily interval is restored. The second is where the temporary interval flag was set and is reset. One of them carries a comment explaining the number. Android already defines AlarmManager.INTERVAL_DAY, which is 24 hours in milliseconds, so I'll pass that and import android.app.AlarmManager. The value is unchanged and the comment can shrink to saying what the block does. I prefer this to a project constant because the platform constant is what setRepeating/setInexactRepeating callers conventionally use, and it might let the OS batch alarms if inexact repeating is used (I'd want to check setRecurringAlarm to be sure).

The same literal and casts appear elsewhere, so this has to be consistent. DatabaseActivity's first-run path, Settings_Notifications_Activity and Settings_Cache_Activity all pass 86400000L and should switch to INTERVAL_DAY, with imports where needed. DatabaseActivity's parser has the same redundant Node casts on StoreId, StoreName, WeekNr, DayNr, ValidFrom, ValidTill and ProductsXML. Nearby, SettingButtonAdapter has a misspelled checkbox variable, cbMulitimate, which I'll rename. I'll leave its visible label text alone in this pass.

Edge cases are few. Dropping a cast keeps the same null handling inside the existing try/catch. Removing the unused local doesn't touch the idTemp == store.getId() match. For tests, I'd pin down that setRecurringAlarm still receives 86400000 ms on both reset paths in the receiver. I'd also check that the mTempChecks > 2 threshold still clears mTempChecker and the counter, and that parsing a sample deals XML still fills storeIDTemp, storeTemp and dayTemp and matches stores by exact id.